FileUtils has three names for one operation: ensureDir, createDir and createDirectory. The two extra ones only forward to ensureDir, which confuses callers and invites drift. We want a single directory-creation entry point, with every caller using it.

Right now createDir and createDirectory in FileUtils just return ensureDir(dir). ensureDir returns true if the path is already a directory, and otherwise returns the result of mkdirs. WorkSubmitActivity calls createDirectory on the video save path before it opens the picture selector. CustomPosterActivity calls createDir on the save dir before writing the bitmap. Keeping the wrappers and marking them deprecated would leave the duplication in place. Since they add nothing, I will delete both and point every caller at ensureDir. Behavior stays the same because the wrappers only delegated.

When the wrappers go, every other call site in the project will fail to compile. I still need to search the whole project for createDir and createDirectory, not only these two activities. A test should check that ensureDir returns true for an existing directory and creates a missing one. It should also check that the save paths exist before use.